The composite-id constructor of the Puesto search criterion, like its sibling search-criterion DTOs, swallows every Throwable. A null IDCompuestoDTO therefore silently yields a criterion missing part or all of its id filter. Callers should instead get an unchecked failure, so bad lookups surface.

Today the constructor taking an IDCompuestoDTO sets up a one-row page. Inside a try it adds equality conditions on id and then on server id, both in the first AND group. The catch on Throwable does nothing. If idCompuestoDTO is null, or the first comparison throws, the criterion comes back with only the id condition or with none. Nothing tells the caller that the lookup is now loose. Apart from the one-row page, a lookup meant to match one Puesto may match any row.

I keep the try block but rethrow from the catch, wrapping the cause in IllegalArgumentException so the original error stays attached. I don't want to add a checked exception to the signature, which would break callers. The other criterion DTOs get the same edit, and the comment over the try has to change. A test should pin that a null idCompuestoDTO now throws IllegalArgumentException carrying the cause, and that a valid one still builds both conditions.